The chat socket handler still takes the older DTO types (DefaultsHolder and AnnouncementAppend), while the notification connect code now delivers its own chat event model. The handler should accept that model, so that a chat message from another user still plays the notification sound.

Today ChatSocketEventHandler is a function over DefaultsHolder and stores events in a MutableState<DefaultsHolder?>. It treats an event as an append when it is an AnnouncementAppend and reads the sender from event.message.sender. MainActivityBody now creates a MutableState<ChatSocketEvent?> and passes it through NotificationConnectCoroutine. The handler is probably built with that state in the unshown part of the connect code, so its types have to match. I am switching the handler to ChatSocketEvent, keying append detection on ChatSocketEvent.Append, and reading the sender from event.announcement.sender_username.

I am keeping the rest of the logic as it is. Sender stays empty for non-append events. runCatching still falls back to an empty string on failure, so a bad read counts as "not me" and can still trigger the sound. Only appends whose sender differs from username play it. I still need to check where the playback and version bump happen, and that the playback code now calls playNotificationSound. A test should pin down three cases: an Append from another user plays the sound, an Append from the signed-in user stays silent, and any non-Append event stays silent.